The loyalty reward details fragment probably no longer builds cleanly with the current lifecycle/Kotlin setup. Its view model lookup and its result-state handling need to compile again, matching the other fragments being updated, without changing what the screen does at runtime.

Today the fragment fetches its view model with ViewModelProviders.of(this, ViewModelUtils.viewModelFactory).get(LoyaltyRewardDetailsViewModel::class.java), inside a try that logs with Timber and rethrows. The compiler probably can't infer the generic bound on get for this class. Fixing how each view model class is declared would be the cleaner route, but that touches many types. The sibling fragments and dialogs handle it locally: pass the class as Class<ViewModel>, then cast the result back to the concrete type. I'll do the same here for consistency and accept the unchecked-cast warning. The provider returns an instance of the requested class, so the cast should hold. If it ever fails, the ClassCastException is raised inside the try and ends up logged and rethrown like any other failure.

In the result subscription, the when on result.state only handles ResultStateError. It probably now has to be exhaustive, so I'm adding an explicit else that does nothing. Other states then keep being ignored, as they are now. A test should check that the fragment gets its view model, that an error state still calls showErrorMessage, and that other states show nothing.